The callback that `CirclePresenter` fires after a successful comment delete is named `onCircleDeleted(long circleId)`, which reads as if a whole circle post was removed. The two note activities use it only for comments, so the name misleads readers. It should be named for what it signals.

`ReadCircleView` declares `onCircleDeleted(long circleId)`. `CirclePresenter` calls it when the delete request's `BaseResponseBean` reports success, passing the id. `StuReadNoteListActivity` and `StuReadNoteDetailActivity` both implement it to drop a comment row. The list activity reads the comment from its stored `noteItemPosition` and `deletedCommentPosition`. The detail activity uses `deletePosition` and decrements the comment counter. The interface also has a separate callback, documented as running after a post is deleted, so "circle" in this name is ambiguous. I will rename the method and its parameter to `onCommentDeleted(long commentId)`.

This is a pure rename with no change in behaviour. The interface, the presenter call site and both overrides have to change together, or the build breaks. The comments in both activities that mention `onCircleDeleted` need updating so they don't point at a method that no longer exists. Any other implementer of `ReadCircleView` still needs a look; `@Override` makes the compiler catch one I miss. Behaviour tests should pass unchanged.